On the upload-work screen, the tap handler for the top image is wired through a shared, number-coded click dispatcher, so the code doesn't say what the tap does. It should plainly navigate back, like the other screens now being cleaned up.

Right now `UploadWorkActivity` hands `binding.imageView` a `ClickDispatcher(this, 6)`. What the tap does lives in that dispatcher, chosen by the number 6, and is invisible at the call site. From the context, this image is probably the screen's back control. I still need to confirm that branch 6 does nothing more than back navigation before I replace it. The same index-based handlers (`ClickDispatcher`, `ClickHandler`, `PaletteClickListener` and others) are being swapped for direct lambdas in the editor dialogs and `EditWorkActivity`, whose primary button now calls `onBackPressed()`.

Adding another dispatcher index would keep the indirection this cleanup is removing. So I'll use a lambda that calls `onBackPressed()` directly and drop the `ClickDispatcher` import. Once every caller is gone, I'll check whether the dispatcher class still has users before deleting it. The intent-extra handling below is left as it is. A test should tap `imageView` and assert the activity finishes, or at least that back handling runs.